The model classes check non-null parameters through a project-local Intrinsics helper in package zi, and some files go through an unclear f_2 helper instead. The ask is to move all of them onto the standard Kotlin runtime's null-check utility, so behaviour and failure messages match the Kotlin convention.

Right now SmartDestination imports zi.Intrinsics and calls checkParameter with the name first and the value second. It does this in the constructor for title and in setTitle, which uses "<set-?>" as the name. Other model classes call the same helper or zi.f_2 with methods h, g and c. That leaves the code tied to a local shim whose argument order is the reverse of kotlin.jvm.internal.Intrinsics. I am switching to the Kotlin runtime class and not keeping the shim, so that every file uses one well-known API. Then checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second.

Swapping the argument order is the main hazard. Each call must keep its parameter name string exactly, "title" and "<set-?>" here, and the value must go first. The other model and callback files need the same rewrite. Any remaining zi references should be checked before the shim can go. Tests should pin that a null title makes both the constructor and setTitle throw, and that non-null values pass through unchanged.